When a task is pinned to the notification bar, its notification does not appear right away; it waits for a later scheduled alarm. Pinning should show the notification at once while still keeping the task's regular alarm, so users see the pin take effect immediately.

In TaskAlarmBroadcastReceiverTest the scheduling check already confirms a confirm alarm for task index 3. For the pinned task, though, nothing scheduled fires at once, so its notification only shows when a later alarm triggers. The fix I want is for scheduling to also register, for the pinned task, an alarm with trigger time 0 that posts its notification right away. I prefer this over posting the notification directly from the scheduling code because it keeps one path: the receiver builds the notification the same way as for any other alarm. The scheduling code needs a matching change, and the existing confirm alarm must remain.

The test walks every scheduled alarm in the shadow AlarmManager and counts those whose saved intent has an "index" extra of 3. It expects exactly 2: the existing confirm alarm and the new immediate one. It also sends every alarm whose triggerAtTime is 0, then idles the main looper. Finally it checks that NotificationManager holds a notification with id 3. Unpinned tasks should get no extra alarm, which the count of 2 does not check, since it counts only index 3, the pinned task.